Scheduled jobs that run a shell command sometimes never finish. When a command writes a lot of output, or a lot of errors, the job hangs forever waiting for the shell to exit. Failure detection is also shaky: the job decides it failed by peeking at the error output only after the shell is done. Jobs should always finish, log the command's output, and be marked failed exactly when the command wrote anything to its error output.

Right now the job starts the shell with pb.start(), feeds the commands through a PrintWriter on stdin, closes stdin and calls p.waitFor(). Only after that does it call p.getErrorStream().read() to decide success. If that returns -1 it copies the standard output to System.out through LogCmdExecution and marks 'S'. Otherwise it copies the error stream and marks 'E'. Nobody drains either pipe while the shell runs. Once the output exceeds the OS pipe buffer, the shell blocks on write, waitFor never returns, and the job hangs. Failure detection also consumes one byte of the error stream before logging it, so the first character of the error output is lost.

I'll drain both streams while the process runs and capture each into a ByteArrayOutputStream. The error stream gets its own thread running LogCmdExecution. The main thread reads stdout after closing stdin, then joins the error reader before waitFor. Reading both on one thread in sequence would still deadlock if stderr filled while I blocked on stdout. Merging them with redirectErrorStream would lose the "anything on stderr means failure" rule. After that, errCount becomes err.size(), success means errCount == 0, and I write the matching buffer to System.out. Output is now held in memory, which is fine for job logs. Tests should cover a command whose output is larger than a pipe buffer on both stdout and stderr and check that the job finishes. They should also check that a single stderr character yields 'E' and that no output at all yields 'S'.